When the landing activity is started with a deep link name under the "jpush_message" extra, for example the "goama" link from DeepLinkUtil, nothing opens it. The home screen loads, but the linked page never appears. The link should be opened once the home is ready. It should open only on a fresh start, not again when the activity is recreated.

Right now ImLandingActivity only builds HomeFragment through newInstance(intent.extras). The old class comment says the home reads the extras, including a push payload under "jpush_message". But a plain link name sent that way is probably never acted on, because nothing asks the home to resolve it. The fragment already has checkDeeplinkItem, which takes a link name, so I want the activity to pass the string to it. I'm doing this instead of making newInstance parse the bundle.

The call has to come after the container fragment exists, so I'm putting it in onPostCreate after super and reaching it through mContanierFragment. I'll check that the base activity attaches that fragment by this point. I'm reading the extra with a safe cast to String so that a non-string payload is ignored. I'm also guarding with savedInstanceState == null so a rotation or process restore doesn't open the link a second time. A test should pin down three things: the link opens exactly once on a fresh start, it does not open again after recreation, and a missing or non-string extra does nothing.